Tests that press a control and expect a new screen to open each carry their own loop. The loop skips screens started earlier, such as the home's advert. It also waits for the launch and checks the intent's class. This code is repeated and easy to get wrong. The tests want one shared way to wait for a screen of a given class and read its intent, so the tests stay short and consistent.

Right now the order test in MyOrdersTest drains `shadowOf(orders).getNextStartedActivity()` in an empty while loop to pass over the advert. Then it presses lookCar_loc, waits until `peekNextStartedActivity()` is non-null, takes that intent and asserts its component is WebViewActivity. That only works because the drain runs before the click. Any screen started after the drain, for example a permission request, would be taken as the position page and fail the class assertion. A new location test needs the same wait, for CarLoctionActivity and for WebViewActivity.

I'm putting `opened(Class)` on BusUser, next to `waitUntil`. Inside the wait it reads the application shadow's started activities. It skips any intent whose component is null or has another class name, and it returns the first match. The per-test drain goes away, and the test only asserts the url extra. The helper reads the application's queue rather than the activity's. I should check that the order screen's WebViewActivity launch lands there too.